Mini-app launch only has the services that the launch, the container and the view ask for in their context. Any other context service asked for by key comes back unregistered. That covers network requests, app config, activity, sockets, ads, pay, file, path, storage, auth, remote debug and more, even though the implementing classes are already part of the build. APIs and features that reach for these services fail at runtime. The fix should make the context offer every one of the fetcher's services whose implementation is present, under the same key the full mini-app module would use. The behaviour should then match what that module gives once it is built.

Right now MiniAppLaunchModule holds an anonymous AbsContextServiceFetcher. Its map ties service interface classes to implementation classes: HostInfoService to HostInfoServiceImpl, HostService to HostServiceImpl, UserInfoManager to itself, and the entries before those. The map is cast to HashMap<Class<*>, Class<ContextService<*>>> and returned. The class comment says the full mini-app fetcher names about 80 services but is not in the build. So this module registers only what the launch, the container and the view use. Any other key fails to resolve.

The gap is the cause of the failures. Much of what runs after launch asks the context for services outside that set: NetRequestService, AppConfigManager, ActivityServiceInterface, PayService, FileService, StorageService, AuthorizationService and others. Their implementations are already compiled into the build. Nothing maps them, so lookups come back empty. I want to register everything the full fetcher maps that has an implementation present. I also want to keep the full fetcher's key-to-class pairs exactly. Code written against the full module asks by interface, so the keys have to match.

I could keep adding services one at a time as each failing path turns up. That leaves the context shaped around whatever has happened to break, and it stays incomplete. I could also build the map by reflection or classpath scanning and skip missing classes. That hides errors and adds startup cost, and the present code just builds a plain HashMap of class literals. So I extend that same map. Some services are their own key and implementation, such as RequestManagerV2, SocketManager, NetBus, GameButtonManager, SubscribeMsgService and RemoteDebugManager, and I map each of those to itself, the same way UserInfoManager already is. The others pair an interface with its Impl: AdApiService with AdApiServiceImpl, HttpRequestService with MiniAppHttpRequestService, AuthorizationService with MiniAppAuthServiceImpl. I write fully qualified names inline so the file's import block stays as it is. I add a short comment to separate these entries from the launch-specific ones. I also update the class doc to say the module gives the fetcher's services whose implementations are in the build, under the same keys.

Edge cases. Every class I name has to compile and has to be a ContextService. Otherwise the unchecked cast hides the mistake until the service is built. Each implementation also needs the constructor that the fetcher's instantiation expects. That probably means taking the app context, and it still needs checking for the self-keyed managers. If a key is already in the map from the earlier entries, the later put silently overwrites it, so I should check for duplicates. Services are probably created lazily on first lookup. If so, their constructors' own dependencies on other context services only show up when first used. Those dependencies should fall inside the new set, but I still need to look at them.

No other file needs to change if the fetcher resolves by map key alone. I should confirm nothing else registers these same keys with conflicting implementations.

A test should create the module's context and look up each newly mapped interface. It should assert that a non-null instance of the expected implementation class comes back. It should also confirm the original launch services still resolve to their existing implementations. One case should fetch a service whose constructor depends on another context service, such as NetRequestService or MiniAppHttpRequestService, to make sure chained construction works.